The shared MVP base activity no longer compiles against the updated xsutil/xsview libraries. The loading dialog class it depends on was renamed, and `BasePresenter` stopped taking a view type parameter. Because of this, every screen built on `MvpBaseActivity` is blocked. The activity needs to build against the current library API and behave exactly as before. That means a lazily created, reused loading dialog that only `dismissLoading` can close, a presenter that gets this activity as its view on creation, and a presenter that is detached on destroy.

At present `MvpBaseActivity` keeps a nullable `IssLoadingDialog`. `ensureLoadingDialog` creates it on first use and reuses it afterwards, and it disables outside-touch cancel so that `dismissLoading` has to close it. When the presenter is created reflectively, the activity checks `presenter is BasePresenter<*>`, casts it to `BasePresenter<BaseView>` and calls `setView(this)`. In `onDestroy` it casts to `BasePresenter<*>` and calls `detach()`. The library now exposes the dialog as `LoadingDialog` and makes `BasePresenter` non-generic. Both references therefore fail to resolve.

The fix is a straight rename. The field type, the return type of `ensureLoadingDialog` and the constructor call all switch to `LoadingDialog`. The generic arguments come off the `BasePresenter` type check and both casts. I'm not adding a compatibility alias or wrapper, because the old names are gone from the library and a shim would only hide the migration. Dropping the generics also removes the unchecked cast to `BasePresenter<BaseView>`. The `BaseView` import is probably still used elsewhere in the file, so that needs a look before removing it. The non-null cast in `onDestroy` still throws if a presenter isn't a `BasePresenter`, same as today.

Other call sites move with the library too. For example, `ImageLoader.BitmapCallback` is now extended as a class rather than implemented as an interface, so anonymous callbacks need a constructor call. Other users of the old dialog name or of `BasePresenter` with type arguments probably need the same edit. A test should confirm that the dialog is created once and reused, that the presenter gets `setView` with the activity, and that `detach` runs on destroy.